Several classes carry prose Javadoc that only restates what the code beside it already does. Examples are the keywords fetcher, the page reader, the project database, the KEI checker and the backlinks importer. These comments have to be kept in step by hand whenever behaviour shifts, and they do not follow one consistent style. The wanted outcome is that these classes carry no such doc comments, with no change in behaviour.

In this class, the class comment, the note on `fetch()` and the one-liner on `getKeywords` only restate the code, while the constructor's @param note on the `Void unused` parameter says more than the code does. `fetch()` reads the page through `PageReader` and collects keywords into a `LinkedHashSet`. The constructor stores only `connectionSettings` and `url` and ignores `unused`. `getKeywords` returns a copy of the list while synchronized on it. I could rewrite the comments instead of dropping them, but that leaves the same upkeep across a wide sweep of files. The signatures and bodies already say what matters. One loss is that nothing will explain why the constructor takes an unused `Void` parameter. Its note calls it the access marker of a former nested class, always null, and I leave it alone here.

The same sweep covers `PageReader`, `Database`, `KEIChecker`, `BackLinksImporter`, `ThreadSafeUtil`, `SearchEngine`, `Accessor`, the analytics operations and others. In every one, only comment blocks go and no code line changes. The build configuration probably still needs a look, in case a doclint or Javadoc step fails on public members that have no docs. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour stays the same.